Logging out from the sidebar only clears the logged-in flag. The previous user's login id, favourites, follows and cached profile tree stay on the device, so the next person who signs in sees someone else's data. Logging out should wipe all of that user's data.

Right now LogoutItem.onClick calls setLoggedIn(false) on the preferences manager and then restarts at the splash activity in a new task. The login id stays stored, along with the favourites set, the following-pages set, and the cached tree that holds the profile. After a restart the app reads whatever is stored, so a second user inherits the first user's state. I'll clear all of it at logout: set the login id to null, set favourites and follows to empty sets, and delete the cache tree through the application. I'm doing this before the splash intent fires so the new task starts clean.

Emptying favourites and follows only works if they get fetched again for the next user. That's why FollowingFragment's pull-to-refresh now fetches follows from the server and stores them. On a failure it falls back to the stored set, and it checks isAdded() before touching the view. Favourites probably need a similar refetch, and I still need to check where that happens.

A test should log in as one user, log out, then log in as another. It should assert that the login id is null, that favourites and follows are empty, and that the cached profile tree is gone.